In MeasurementTaskTest, the cleanup pass is started in four places with the same long expression: a MeasurementTask built for app "a" with kind 2, run through runOnWorker. Reading the assertions around each call is harder than it needs to be, and changing how cleanup is triggered means editing every copy. I want the cleanup tests to show plainly when cleanup runs, and to keep exactly the same behaviour and assertions. The doc comment on runOnWorker can go as part of this tidy-up.

Both cleanup tests repeat runOnWorker(new MeasurementTask(service, new EventConfig("a", null), 2)). Each test uses it twice. The first pair checks old-event deletion, then page_count shrinking once cleanup_after_delete is set. The second pair checks that nothing is removed while cleanup_enabled is false, then that only the two "b" rows remain once it is true. The repeated expression hides which step is the real action. The literal 2 and the null config are details the reader does not need at every call site.

I'll add a private cleanUp() helper that runs exactly that task through runOnWorker, and call it from all four places. A helper that takes the kind or the app id as parameters would just move the noise around, because every caller passes the same values. A field holding one task instance would also be wrong: each run should get a fresh MeasurementTask, as it does now. cleanUp() still throws Exception, so the callers' signatures stay the same. It still goes through runOnWorker, so exceptions from the worker thread are still rethrown and the 10-second wait stays. I'll also drop the one-line Javadoc on runOnWorker. Its name and body already say what it does, and the neighbouring test classes are being trimmed of similar comments.

Nothing outside this test class needs to change. The assertions stay as they are: 200 and 0 counts for "b" and "a", page_count decreasing, 5 rows while cleanup is disabled, and 2 rows afterwards. If every test passes exactly as before, that shows the refactor left behaviour unchanged.